The web screen hands its pages a script object whose class name does not say what it is for. That class should be clearly named and documented as the bridge the pages reach as "Android", bound to the showing activity. Pages must keep working unchanged.

WebActivity clears the WebView cache, enables JavaScript, attaches a new AndroidJsInterface(this) under the name "Android", and sets a plain WebViewClient. I am moving the web screen to a documented bridge class, JsBridge. It takes the activity in its constructor and keeps it as a field. It exports no page methods yet. Here, the change is only the import and the construction at the addJavascriptInterface call. I keep the script-facing name "Android" as it is, because the pages' scripts look the object up by that name. Renaming it would break them for no gain.

Other code probably still constructs AndroidJsInterface, so I need to search for it before retiring the old class. A test should check that the WebView still exposes an object named "Android" and that the bridge holds the activity it was built with.